Across the app, visibility changes are written as bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. That includes the UHID spinner listener on the dashboard. Readers have to remember what 0 and 8 mean, and a typo such as 4 would go unnoticed. I want every call to use the named View visibility constants, so the intent is clear and review is easier. Behaviour must stay exactly the same.

In the UHID spinner listener, picking the last entry ("OTHERS", the one at uhidList.size() - 1) shows uhidLayout, getOtpButton and otpLayout with setVisibility(0). It also clears the input and sets manualUhidEntry. Any other entry hides the same three views with setVisibility(8) and copies the chosen UHID into selectedUhidHolder. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants gives identical runtime values. It only removes the need to know the numbers. I'm using GONE rather than INVISIBLE because 8 is GONE: hidden controls stop taking up layout space, and that behaviour must not change. No other statement in the listener changes, so the hasUhidList, selectedUhid and viewDetailsButton handling stays as it is.

This is a project-wide cleanup, not a one-file fix. DashboardFragment, DashboardClickListener, FacilitySpinnerListener, DischargeWebViewClient, the two observers and NoActiveCouponListener all get the same treatment. Each of those files needs android.view.View imported where it isn't already, and NoActiveCouponListener needs that import added. This listener's file needs a look for the same import before I touch it. Since nothing should change functionally, a test only has to pin down that choosing "OTHERS" leaves the UHID and OTP views VISIBLE, choosing a listed UHID leaves them GONE, and viewDetailsButton's enabled state follows as before. Existing UI checks should pass unchanged.